The currency repository builds its data by chaining Single steps, but each step is created through classes with unclear names such as ke.e_2, ke.g_2, ke.c_2 and ke.j_2. Nobody reading these chains can tell which step transforms a value, which one flattens into another Single, which one only observes success, and which one recovers from errors. The same unclear names appear across other repositories and presenters. I want these chains to name the standard RxJava 3 operators they actually are, with behaviour, step order and results left exactly as they are, so the code can be reviewed and maintained.

Every public method here starts from a source Single, usually chartConfigRepository.getRatesUnit(), the config cache, the sort repository or a zip of several sources. Each then wraps it in constructor calls to ke.e_2, ke.g_2, ke.c_2 or ke.j_2, passing the previous Single and a handler such as TaggedHandler, ActionDispatcher, CurrencyRateListMapper, GarvaVexMapper or CurrencyRateListener. The nesting order is what decides which result each handler receives. The comments already say that forTransactionWindow only reaches the sort step, and that setSortOrder hands the requested order to the step after saving. The only problem is that the class names hide what each step does.

From how the handlers are used I can match each name to an RxJava 3 operator. ke.e_2 takes a handler that returns another Single, so it is SingleFlatMap. ke.g_2 applies a plain mapper, so it is SingleMap. ke.c_2 closes chains with a listener that only sees the value, so it is SingleDoOnSuccess. ke.j_2 wraps the chart-info chain with SwitchFunction.KIND_8 as a fallback, so it is SingleResumeNext. The session facade uses ke.e_2 in the same flatMap position, which supports the match. Its other names (ke.a_2, ke.f_2, zd.m_2) line up with SingleCreate, SingleJust and Single.

The code itself suggests another route: drop the constructors and write the fluent form, ratesUnit.flatMap(...).map(...).doOnSuccess(...). I am not doing that here. The fluent methods probably go through RxJavaPlugins assembly hooks and add their own null checks. That is a small but real change in behaviour, and it would mix a rename with a restructuring. Constructing the internal operator classes directly keeps object construction identical to what runs today. The cost is a dependency on the io.reactivex.rxjava3.internal package, which is not a stable API. A later cleanup can move to the fluent form once this rename has settled.

What has to stay exactly as it is: the order of every nested step, each handler's mode argument (for example CurrencyRateListMapper with 1 in the forTransactionWindow chain and with 0 after the zip), the source list going only to the final TaggedDelegate step in getCurrencyFromRate, and the pairing of this repository with the source in the last step of getCurrencyCodeFromRate. The variables stay raw types, as they are now, so that no generic inference changes. androidx.biometric.i_2 has an unclear name too, but I can't map it confidently to an operator, so I leave it alone.

Beyond this class, I need the four operator imports added here. The other repositories and presenters using these names need the same treatment: in the session facade, zd.m_2 return types become Single, and presenters move to CompositeDisposable, PublishRelay, ObservableFilter and AndroidSchedulers. Every remaining reference to the old names still needs a search across the project, and the build should confirm that no ke.* operator class is still referenced.

Tests should pin down behaviour, not class names. The forTransactionWindow chain should produce a sorted list and call the CurrencyRateListener side effect exactly once on success. getCurrencyConfigs should read only the config cache. When the chart-info chain fails, it should fall back through SwitchFunction.KIND_8 and not propagate the error. setSortOrder should emit the requested order after the save completes. The zip-based chain should apply the sort before the list mapper and the listener. Running these against fake repositories before and after the rename should give identical emissions.